The size-picker view model is now called SelectSizeViewModel, not SelectSizeDialogViewModel. The factory that builds it still refers to the old name, so it won't compile. The picker screen needs the factory to create the renamed view model again, with the same constructor arguments as before.

SelectSizeViewModelFactory takes a viewModelCreator of type SelectSizeDialogViewModel.SizeViewModelCreator. Its create() forwards multiSelect, selectedSizeIds, sizeGroupId, categoryIndex and initialSizeGroupId to that creator and does an unchecked cast to T. The view model class, and its nested SizeViewModelCreator interface, are being renamed to SelectSizeViewModel. That leaves the factory's constructor parameter pointing at a type that no longer exists. The fix is to change the parameter type to SelectSizeViewModel.SizeViewModelCreator. The KDoc on create() also names the old class in its explanation of when the unchecked cast holds, so I'll update it to name SelectSizeViewModel.

Nothing else in the factory changes. The fields, the argument order and the cast behaviour stay as they are. The creator interface probably keeps the same create signature apart from its return type, but I should confirm that. I could add a typealias under the old name, but that would leave two names for one type. Callers that build this factory probably pass the creator by its type, so they still need a look. A test should check that create() returns a SelectSizeViewModel built with the arguments the factory was given.